Response handling is inconsistent: different screens and store managers read the server's status code and message through several different ApiConfig constants for what is the same field. The VIP store manager still uses its own code key. Every caller should read the status code through one shared constant, so a change to the response format needs one edit and callers cannot drift apart.

This class reads the status code in three callbacks. The purchase callback casts map.get(ApiConfig.codeKey) to Integer and reads balance and success only when it is 0. loadRights checks for a null map and a present key before comparing with 0, and otherwise hands back an empty list and image. The store-list callback casts the value without a null check. The other store models, the login and loading activities, the card fragment and the PK manager are moving off their own aliases (codeKey, KEY_ERROR_CODE, KEY_RESULT, KEY_STATUS) onto the shared status-code and message constants. If this class stayed on codeKey, it would be the one place still tied to the old name.

I only swap the key in these three lookups. The comparisons, the null handling in loadRights and the fallback to an empty list for VIPStoreInfos stay as they are. Behaviour holds only if the shared constant resolves to the same response field the parser fills. I still need to confirm that in ApiConfig and the parser. I also need to look for any remaining uses of codeKey elsewhere. Tests should feed each callback a map with status 0 and with a nonzero status under the shared key, and check balance, rights, image and the store list.